The video list screen's item handler no longer fits the rest of the app. It still points at loader, player-launch, playlist, banner-ad, binding and view-helper types and adapter properties that don't match what the video activity and its sibling playback callback now use, so the video screen can't be built as a whole. I want the handler to work against the project's current classes while keeping the same behaviour: reload all videos, start playback with the current list as the queue, show the list or the empty state, attach a banner when the layout has an ad container, and fill the recently played row.

Right now the handler switches on kind. Kind 0 launches LoadAllVideos on a scope it gets through a static call on an unclearly named class, d_2.s. Kind 1 copies the video adapter's list into PlaylistHolder.videos and then calls PlayerLauncher.start. The list-update branch assigns items on the video adapter, toggles clEmpty or rvVideo, and builds a BannerAd with container, context and a fresh BannerAdView, then registers it in activity.adRegistry. The recent-row branch sets dataLoaded and videos on songAdapter. The activity has moved on: its binding is now a plain ViewBinding built by VideoActivityBinding, and VideoPlaybackCallback is being moved to the same targets, so these references have to follow.

For the reload I don't want the scope lookup repeated in two Kotlin handlers and the Java screens. I'll put a small Kotlin function, launchLoadAllVideos, next to them. It launches LoadAllVideos on BaseVideoActivity.scopeOf(viewModel), and both handlers call it. For the player and playlist I'll import MediaControllerProvider and LanguageCatalog under the old local names PlayerLauncher and PlaylistHolder. That keeps the call sites readable and the change small. The queue field becomes defaults. The binding alias works the same way, and show now comes from helpers.

The adapters now use different members. The video adapter takes updateVideos(newList) instead of a property set. The recent adapter uses needsAnimation and items. It still gets its own ArrayList copy, followed by notifyDataSetChanged. For the banner, AdmobBannerManager needs only the container and the activity. I capture the activity in a local first, because inside apply a bare activity would resolve to the manager's own property. It builds its own view, so I no longer construct one. Instead of an ad registry I add it as a lifecycle observer on the activity, so it follows the screen's lifecycle. The null check on adContainer stays, because some layouts have no container. A banner is still attached on each non-empty load whose layout has an ad container, as the existing comment says.

A test should check these things. Kind 0 triggers exactly one load. Kind 1 sets PlaylistHolder.defaults before starting playback with the item's videoId and true. An empty list shows clEmpty. A non-empty list calls updateVideos, shows rvVideo and hides clEmpty. A non-empty list also attaches a manager only when adContainer exists. The recent row gets needsAnimation set and a copy of the items.